The week view interface has a property called `timeColumnWidth2` whose value is really the all-day events height as a float, not a column width. The name misleads anyone reading the time-line drawing and scroll-limit code into thinking a horizontal width is used in vertical math. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In WeekView, `timeColumnWidth2` is defined as `allDayEventsHeight.toFloat()`, so it has nothing to do with the time column. In TimeLinesDrawer it is used twice in vertical calculations. The first is the line count, where it is subtracted from `headerOffset` together with `headerHeight` and twice `allDayEventsHeight`. The second is the lower bound on `top` in the visibility check. In the gesture listener it is part of the scroll origin sum next to `headerTopY`. Every use is vertical, which fits a height and not a width. The name hides that the line-count formula effectively subtracts the all-day height three times. I am not changing that arithmetic here. I only want the name to make it visible, so it can be judged separately.

I'm renaming rather than inlining `allDayEventsHeight.toFloat()` at each call site. The callers only see WeekViewInterface, and I want the float value to stay behind the interface. The new name is `allDayEventsHeightFloat`. The rename has to land together in the interface, the override in WeekView, TimeLinesDrawer and WeekViewGestureListener. I should search for any other implementers or mocks of WeekViewInterface that still override the old name. Because no values change, the existing behaviour should hold. A test could check that the line count and the scroll origin come out the same for a fixed header height and all-day height.